The constraint lambdas for our ConstraintLayout-in-Compose screens still reference the layout types through opaque short names such as p1.C_2, p1.ConstrainScope, p1.Dimension.a and ja.Function1. That makes the sizing and anchoring rules hard to read and keeps them tied to names nobody recognises. These lambdas should use the real androidx.constraintlayout.compose and Kotlin function types, with the same constraints as today.

This lambda links the start and end anchors to the parent's sides with a 16 dp margin from AppDimensions, and the bottom to the parent's bottom. It then sets the width through Dimension.a.a() so the box spans between the start and end anchors. The start/end links go through C_2.b, and the type implements ja.Function1, both of which give no hint of meaning. C_2 is used exactly where VerticalAnchorable belongs, and Dimension.a is really its companion. So I am switching the imports to androidx.constraintlayout.compose (VerticalAnchorable, ConstrainScope, Dimension) and kotlin.jvm.functions.Function1, and calling Dimension.Companion.a(). The same swap has to happen in every sibling lambda so they all share one set of names. In some files that also means e_2, f_2 and s_2 become ConstrainScope, ConstrainedLayoutReference and Dimension.

I am leaving v_2 for the bottom link as it is. I also leave alone ka.Intrinsics, ka.Lambda and X9.Unit, since I am not yet sure what each one maps to, and guessing wrong would break the build. The arguments keep their exact values, including the 0.0f and 4 default mask. A test or screenshot should confirm that the box still sits 16 dp in from both sides, keeps the bottom link, and fills the width.